When the asset cache looks up an entry by id, the query asks for the table's name as its third column instead of the real second key column. Callers reading that column get wrong data or fail. The lookup should return the key, size and second key for the entry.

In AssetDatabase, the branch that queries the cache calls db.query on cacheTable with a projection of keyColumn, sizeColumn and cacheTable. The last entry is the table name, not a column name. Depending on the schema, SQLite either rejects the query as naming an unknown column or resolves it to something unintended. Either way, the cursor's third column is not the second key the surrounding code probably reads next. The fix is to request keyColumn2 in that slot. That matches the intent of fetching both keys plus the size, and it leaves the selection built from lookupText("", "") + id unchanged.

I keep the rest of the call as it is: distinct is still true, and the grouping and ordering arguments stay null. Renaming columns or rewriting the query as raw SQL would widen the change for no gain. I still need to confirm that keyColumn2 exists in cacheTable's schema and that the code reading c uses index 2, or that name, for the second key. A test should insert a row with distinct values for key, size and second key, run the lookup by id, and assert that the third cursor column holds the second key.